The application singleton's accessors have names that hide what they return. getNavigator gives the NetworkState, getNotifier gives the AccessManager, and getMonitor gives the CommunityManager. Call sites are hard to read. Callers should get each component through an accessor named after it, with no change in behaviour.

CommunityManager reads its NetworkState through ViperApplication.getInstance().getNavigator(). At the end of reload it calls getNotifier().flushRecords(), which is really the AccessManager. The constructor comment then talks about refreshing "the notifier", so the misleading name has spread into the docs. The same pattern runs through ViperMain, AccessManager, RightsFetcher, NetServices and others. There getMonitor() hands back the CommunityManager, and getMacAddress2 and start2 carry numeric suffixes whose meaning is unclear. I want to rename the accessors in the application class to getNetwork, getAccessManager and getCommunityManager, and update every caller together.

A thin alias would keep the old names alive, so I prefer a clean rename where the compiler flags each missed call site. The ordering in reload stays untouched: loadCommunities still runs before loadDoors, then the flush, then the title broadcast. The application class still needs a look, to check that each renamed accessor returns the same instance. The point of the change is that behaviour stays the same, so there is little new to test. It is worth checking that reload still flushes records and sends actionDeviceTitleChange.